In the mockup lists (author, home, search, approval and tab screens), each card's title label shows the mockup's full-image value instead of its title. Opening a card also keys the card cache and the shared-element transition on the mockup's type rather than its identifier. Cards should show the real title, and the cache entry and transition name should belong to each individual mockup.

In this adapter, the title view is filled from item.getFullImage(). It shows that value when it is non-empty and sets "" otherwise, so a recycled holder doesn't keep the previous row's text. On click, the code builds a MockupCardCache keyed on item.getType() and passes getType() as the shared-element name to makeSceneTransitionAnimation. A type is probably shared by many mockups. Two different mockups of the same type would then share a cache entry and a transition name, so the card screen could load the wrong cached data or animate against the wrong view. I'll use getTitle() for the label and getMockupId() for both the cache key and the transition name. Adding a separate title field elsewhere isn't needed, because the model already exposes these getters.

I'll keep the null/empty check and the explicit empty-text branch, because recycling still needs them. The same mistake exists in MockupHomeAdapter, MockupHomeTab3Adapter, MockupApproveAdapter and SearchMockupAdapter, so all of them get the same fix. The receiving MockupCard screen probably sets its transition name and cache key from the type as well, and that needs a look so both ends match. A test should check that the title view shows getTitle(), and that two mockups of the same type get distinct cache keys and transition names.